The HTML report pages rendered by the web presenters show their tables in whatever order the page builds them, even when JavaScript is turned on for the view. Reports with long tables, such as the wound assessment history by date, need to open already sorted. They need to be sortable by chosen columns, with some columns always applied as a tie-breaker. Each presenter should be able to set its initial sort columns and appended sort columns, for example "[0,1]".

Right now the page-display method in PCWebBasePresenter builds the content with page.buildContent, using the stored link or the patient id. It hands that string straight to _view.setTextHtml under WEB_VIEW_ID. Whether JavaScript is enabled is tracked in _javaScriptEnabled, but the flag never affects the HTML, so no table-sorting script or configuration ever reaches the page. I don't want every page builder to emit its own sorter setup. HtmlUtils already knows how to build a header, so I'll give the presenter one HtmlUtils instance that holds the sort settings. When scripts are enabled, I'll prepend its buildHTMLHeader output to the content. With scripts off, the content goes through unchanged, because a sorter header is useless without JavaScript. Two small setters, setSortList and setSortAppend, forward the column specs to that instance, and subclasses such as WoundRecordReportPresenter call them.

One edge case is a presenter that enables JavaScript but never sets sort values. It still gets whatever default header HtmlUtils produces, and I should check that this is harmless. Ordering also matters: setJavaScriptEnable must run before the page is shown, since the flag is read at render time. A test should pin down three things. With JavaScript off, the view gets exactly the built content. With it on, the view gets the header followed by the content. A sort list that has been set appears in that header.